The Robolectric app runner that drives the whole app against stub servers and takes screenshots does not get through everything it should. Background work that needs a network connection never runs, so content that should arrive through WorkManager never shows up. Permission answers bypass the normal result path and leave the request pending. The media centre's lower entries never appear in screenshots because the screen is too short for them to be composed. The runner should behave like a real device in these three respects, so that the run exercises the real flows and captures every screen.

Today the runner builds MainActivity with Robolectric, starts WorkManager's startup provider by hand, and then loops in `idle`, advancing the main looper in 50 ms steps, drawing the decor view and sleeping briefly. Permission answers go through `answerPermission`, which grants or denies through the shadow application and then calls `activity.onRequestPermissionsResult` directly. The screen uses Robolectric's default size.

There are three gaps. First, WorkManager decides whether to run work in this process by comparing the current process name with the app's, and Robolectric reports none. So I set `app.applicationInfo.processName` and `ShadowApplication.setProcessName` to the package name before the startup provider runs, because WorkManager reads the name while it initialises. Second, work with a CONNECTED constraint waits on a `ConnectivityManager.NetworkCallback`. On a device, a freshly registered callback is told about the current network straight away. Robolectric's shadow only records the registration and never calls back, so the constraint stays unmet. Third, calling `onRequestPermissionsResult` directly skips the activity's result dispatch. Anything registered through the activity-result API probably never hears the answer, and the request is probably never closed.

For the network, I add a helper that gets the active network, builds capabilities from its current ones plus INTERNET, VALIDATED and NOT_VCN_MANAGED, and calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on each callback in the shadow's `networkCallbacks`. I keep a set of callbacks already announced and filter with `announced::add`, so each callback hears about the network once, the way the platform does it, and not again on every pass. I call the helper at the top of each `idle` iteration, so callbacks registered at any point in the run are answered within one step. The extra capabilities matter because WorkManager's network tracker probably checks for validated internet. NOT_VCN_MANAGED is included because it is part of the default capability set that the framework expects. One alternative is to stub the constraint inside WorkManager, but that would test less of the real code.

For permissions, I route the answer through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string. The intent carries the permission names and results under the platform's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, with `Activity.RESULT_OK`. The activity then goes through the same dispatch as on a device, and both `onRequestPermissionsResult` and any registered launchers get the result. The grant or deny on the shadow application stays as it is, so later permission checks agree. The `android.Manifest` import goes away if nothing else uses it, which is worth confirming. `Activity`, `ConnectivityManager` and `NetworkCapabilities` come in as new imports.

For screen size, a `@Config(qualifiers = "w411dp-h2000dp")` on the class makes the window tall enough that lazy lists compose the media centre's lower entries, so they can be drawn and read.

Edge cases: the helper uses non-null assertions on `activeNetwork` and its capabilities, so the run fails loudly if Robolectric reports no network, which I prefer to a silent hang. A callback that is unregistered and registered again as the same object is not announced a second time. That seems acceptable here, but I should keep it in mind. To check the result, the run should show that network-constrained work actually completes and its content reaches the screen, that a permission answer clears `lastRequestedPermission`-driven flows without a second prompt, and that the lowest media-centre entries appear in the screenshots.